The database performance screens for MySQL and MariaDB depend on reading the server's global variables. That covers the Parameters list, and the slow-log and top-SQL jobs, which need settings such as whether the slow query log is on. Both currently read the information_schema global variables table, which does not work on every server we support. The parameter list and the job state checks must work against both MySQL and MariaDB, including this machine's MariaDB.

Today `getDatabaseParameters` selects VARIABLE_NAME and VARIABLE_VALUE from information_schema.GLOBAL_VARIABLES. It aliases them directly to dbPerfParameterName and dbPerfParameterValue and passes the result to `toValueObjects`. The private `getGlobalVariable` queries the same table with a WHERE on VARIABLE_NAME and returns VARIABLE_VALUE. The slow-log jobs probably use it to check whether logging is already running. Whether that information_schema table is present and populated depends on the server's version and settings, so this path is fragile. SHOW GLOBAL VARIABLES is the form that MySQL and MariaDB both accept.

SHOW returns fixed columns, Variable_name and Value, and I can't alias them in the statement. So I can't keep the single-query `toValueObjects` call. Instead I loop over the rows and build a map per parameter, keyed by the parameter name and value field ids. Then I hand the list to `convertDbObjectsToValueObjects`, which filters by the viewable fields as before. In `getGlobalVariable` I use SHOW GLOBAL VARIABLES LIKE ? and read the Value column, keeping the null-when-empty behaviour. LIKE treats underscore as a single-character wildcard. A name like slow_query_log could in principle match another variable of the same length, and only the first row is taken. Real variable names make that unlikely, but it is worth keeping in mind.

A test against the local MariaDB should run the jobs the way a user would. It should set the slow-log time, start the log, and see the "already started" alert on the second start, which depends on `getGlobalVariable` reading slow_query_log correctly. It should also check that the parameters list includes known variables such as long_query_time with their values. The teardown should reset slow_query_log and long_query_time.